Composable code across the app refers to the composer through an opaque type, `m0.n_2`, and reads its empty-slot sentinel as `n_2.a_2.a`. That makes every composable body, lambda and remembered-value check hard to read and maintain. These references should use the real Compose runtime `Composer` type and its documented empty marker, so the code reads like ordinary Compose.

In this lambda class, `invoke` casts `composerValue` to `n_2` in both the paddingValues branch (kind 0) and the `UpcomingSeries` branch (the else branch). It also reads `n_2.a_2.a` as the marker for a slot that has no remembered value yet. Nothing in those names shows that they are the Compose `Composer` and its `Companion` empty value. That is probably why the same rename runs through the other composables, where remembered-value checks compare against `n_2.a_2.a` and restart scopes take `n_2` parameters. I'm switching the import to `androidx.compose.runtime.Composer`, casting to `Composer`, and getting the sentinel from `Composer.Companion.getEmpty()`.

One thing still needs a look. The calls made on the composer, such as `L` here and `C`, `g`, `E`, `p` elsewhere, keep their short names, so I have to confirm that the `Composer` type these files now resolve actually provides those members. Otherwise the code won't compile. The `=== emptySlot` checks must keep identity semantics against the same sentinel object, since the caching depends on it. Remaining `n_2` imports in files I don't touch need the same treatment. A test should confirm that remembered values are created once and then reused across recompositions.